The view-binding classes' inflate methods take a boolean parameter named `z` that controls whether the inflated view is added to the parent. The name says nothing, and the Javadoc has to refer to it as "z". Callers and readers should see what the flag means from its name alone.

Today `LiBannerCarouselBinding.inflate` inflates `R.layout.li_banner_carousel` with attachToRoot set to false, so the parent can still supply layout params. It calls `viewGroup.addView` only when `z` is true, then returns `bind(inflate)`. The Javadoc already explains this, but "z" forces the reader to map an opaque letter onto that meaning. I am renaming the parameter to `attachToParent` and updating the comment to match. The behaviour stays exactly the same: same layout, same `false` passed to the inflater, same conditional `addView`.

Java parameter names do not affect call sites or binary signatures, so callers need no change. That includes the one-argument overload that passes `null, false`. The null-viewGroup constraint still holds, and I am keeping the note about it. The same rename applies to the sibling binding classes, such as `LiSpaceBinding`, `LiStoreBinding` and `LiCardSmallBinding`, and to their comments, so the naming is consistent. Existing tests should pass unchanged. A useful check is that inflating with true adds the view to the parent and inflating with false leaves it unattached.